The task events fragment does not build. It still imports old package paths for its adapter, list item type, scroll listener, interactor and presenter. It calls presenter methods that do not exist, such as loadLatestEvents, loadNextEvents and stop. It calls unclear recycler view methods, l and u. It also overrides getTitle and getFragmentTag as functions, but the base contract now expects properties. The fragment needs to compile again and keep working against the current project classes: events reload on the timer, paging continues on scroll, and the title and tag come through, as in the sibling details fragments.

The fragment starts a CountDownTimer whose total is Long.MAX_VALUE. On each tick it asks the presenter for the latest events of taskId. Paging runs through a LoadMoreScrollListener, which asks for the next page only when the adapter has more items and the reload item is not showing. Clicking an item shows progress and requests the next page too. In onPause it stops the timer and the presenter's work. In onDestroyView it detaches the scroll listener and clears the binding. None of these references resolve right now. The imports point at packages like tasks.details.adapters and app.tasks.details. The presenter calls use names the current presenter probably does not have. The recycler view calls go through l and u, and it is unclear what those are.

The sibling fragments are moving to the ru.renrador.calmetia packages, and TaskObjectFragment keeps its local short names through import aliases. TaskObjectFragment aliases ViewType as ListItem and TaskDetailsInteractor as ReportInteractor. I do the same here. TaskEventsAdapter comes in as TaskDetailsAdapter, ViewType as ListItem, TaskDetailsInteractor as ReportInteractor, and TaskEventsPresenter as ObjectEventsPresenter. The list listener comes from ru.renrador.calmetia.ui.list. The alternative is to rename every use in the body. That adds churn without changing behaviour, and aliasing matches what TaskObjectFragment does. I leave the binding import as it is and only check that it still resolves.

On the presenter, getObjectEvents(taskId) replaces loadLatestEvents, getMoreObjectEvents(taskId, nextEvent) replaces loadNextEvents at both call sites, and stopSubscriptions replaces stop. I still need to check that TaskEventsPresenter really has these names and arguments. For the recycler view, I use the standard addOnScrollListener and clearOnScrollListeners. These describe what the code clearly means: add the paging listener when the view is created, and drop all listeners before the binding is nulled. clearOnScrollListeners removes every listener, not only ours. That is fine here because this fragment only adds the one.

The view callback showData now takes List<ListItem> instead of MutableList. That has to match the TaskEventsView interface and whatever the presenter passes in. Since the adapter's setItems receives the data, it probably accepts a read-only list, and I need to check that.

The base class contract has moved to Kotlin properties, so getTitle and getFragmentTag become override vals title and fragmentTag with getters. I use getters rather than initialisers for title, because getString needs the fragment attached. Running it at construction would fail. The Hilt annotation also changes to @AndroidEntryPoint(BaseDetailsFragment::class), the same as TaskObjectFragment. That makes the generated Hilt_TaskEventsFragment extend the details base class, and it probably means the Hilt Gradle plugin is not rewriting the superclass. BaseDetailsFragment needs to declare title and fragmentTag as abstract or open vals for these overrides to compile.

For tests, I want the fragment to compile and inject. Then I want to confirm four behaviours. A timer tick calls getObjectEvents with the current taskId. A scroll with hasMore true and no reload item calls getMoreObjectEvents, and nothing happens while the reload item is shown. onPause calls stopSubscriptions. title returns the task_details_events_title string and fragmentTag returns TAG.